Across many network callbacks, parsed responses sit in placeholder names like `response1`, and some callback parameters are called `response2`. These tell a reader nothing about what the object holds. Each should carry a name that says what it is, so the callbacks are easier to read and maintain. Behaviour must not change.

In the wallet withdraw callback, the raw `result` string is parsed into a `UserWalletResponse` stored as `response1`. Its `getData()` then feeds `balance` and `balanceStr`. The name is a leftover placeholder. It is especially confusing because the enclosing `onSuccess` already has a `Response response` parameter, and the same pattern repeats in other activities and fragments. I rename it to `walletResponse`, which matches its type and purpose. In the other callbacks I pick names from the response type, such as `incomeResponse`, `alarmListResponse` and `typeListResponse`. Where a string parameter is called `response2`, I rename it to `result` to match the `"onSuccess,result->"` log text.

This is a pure local rename, so the parsing, the `resData` code check and the cents-to-yuan conversion stay exactly as they are. I only need to update every use within each method and check that no new name clashes with an existing field or local. A compile plus a quick pass over the balance display is enough. There is no new behaviour to test.